When the platform result bundle arrives without its granted-permissions list, the callback handling fails instead of finishing the login flow. It should treat every requested permission as not granted, record those as the request's new permission set, and carry on as usual.

In the branch where some permissions were not granted, `CallbackHolder` builds a set of the requested permissions that are missing from `stringArrayList`. That list is probably read from the bundle's `com.facebook.platform.extra.PERMISSIONS` extra. When that extra is absent, the list is null and `stringArrayList.contains(s)` throws. The existing comment also assumes `permissions` is never null here. That rests on reasoning about the earlier condition which only holds when the list exists, so with the list gone that assumption breaks too.

I keep the existing branch and make it tolerate both nulls rather than adding a separate early return. A missing granted list means "all requested permissions are ungranted", and a null `permissions` just iterates an empty set. The comment needs rewriting to match. The test should remove the PERMISSIONS extra from an otherwise normal grant bundle, assert that `request.permissions` stays the full requested set (`public_profile`), and assert that a "proceed" event is recorded in order, so the expected event count and list both grow by one.